Parsing recovery logs breaks in two ways. Archived old recovery logs are not read, because the zip parser gets the log file's own path and a fixed name rather than its folder and the actual entry. A line with very short or out-of-order bracket text crashes the time extraction. Both should just work.

When `content` contains `RECOVERY_OLDLOG`, the scan calls `parseZipContent(file.getPath(), RECOVERY_OLDLOG)`. That passes the file's full path plus the bare constant. `parseZipContent` probably expects a directory prefix and the real matched name, so it looks in the wrong place. I'll pass `file.getParent() + File.separator` and `content` instead, so the directory ends with a separator and the name is the one actually found. It still needs a look that `parseZipContent` joins these two arguments the way I assume.

The time helper takes a substring from just after `LEFT_BRACKET` to four characters before `RIGHT_BRACKET`, dropping the fractional digits. If the brackets are close together, or the right one comes first, the end index falls below the start and `substring` throws. I'll take the substring only when `indexOf(RIGHT_BRACKET) - 4 > indexOf(LEFT_BRACKET)`. Otherwise `time` stays empty. The helper still clears `mIsHadTime` either way, rather than treating the line as timeless. When the end index equals the start, the result is an empty string, not an exception.

Tests should cover:
- a line like "[1]" and one with the brackets reversed, both returning "" without throwing;
- a normal timestamp losing its last four characters before the closing bracket;
- an old-log archive in a folder actually being parsed.